Campaigns laid out in the full-screen container take the whole screen height. When an activity has a status bar or an action bar, a card aligned to the bottom lands in the wrong place, and part of it can fall off the visible area. The container should match the screen's width and the height of the area campaigns are actually shown in, so bottom-aligned positions are measured from that area's bottom edge.

Right now `FullScreenLayout.fitToScreen` sizes itself to `ViewUtils.getScreenSize()` in both dimensions, and it does this once, at construction. The host content view sits below the status bar and any action bar, so it is shorter than that. A card with vAlign bottom and a negative y is placed relative to an oversized parent and ends up too low. I want the height to come from `ViewUtils.adjustHeight`. Instead of copying logic here, I'll extend it to return the current activity's `android.R.id.content` height once that view has been laid out. It keeps its existing fallback for an unlaid view: the screen height less the status bar, unless the activity is fullscreen.

Some edge cases matter. If there is no current activity, or the content view reports zero height, the call falls back to the old path. The size is still fixed at construction, and the class comment needs to say so. In LauncherTest I'll give the launcher vAlign bottom and y of -20. The test then asserts that the card's bottom on screen equals the content area's top plus its height, minus 20. That pins down placement below the action bar.